The free-course video player module no longer builds: several call sites disagree with the types and member names they use, such as nullable task ids, the dialog binding's name and numeric types. In the video control fragment, picking a point in the point-position dialog does nothing because every selection callback is empty. Selecting a point should switch to the matching short video and seek playback there. The host page also needs a way to tell the control fragment when its small teacher window shows or hides, so the controls reappear for the next tap.

Today the fragment builds a PointVideoPositionDialog with an inline anonymous PointSelectListener whose showNext, showLast, homework, knowledge and screenShot bodies are all empty. The dialog opens with the chapter list and the current position, but nothing happens on a choice. A listener class, PositionSelectListener, already exists and takes the fragment. It reads the fragment's state, but through names the fragment doesn't have: actVmodel, getVideoAt, currentVideo() and control. So that file is one of the things breaking the build, and the dialog never uses it.

I want to wire the dialog to PositionSelectListener(this) and make the listener talk to real members: actViewModel.findShortVideo, actViewModel.currentShortVideo, and videoControl.seekTo. For that, the fragment has to expose actViewModel, videoControl and pointDialog to the listener. Making them internal keeps them inside the module. Giving the listener public accessors or moving the logic back into an anonymous object would also work, but the inline version is exactly what sits empty now, and a separate class is easier to test. Whether PositionSelectListener fits the dialog's constructor parameter still needs a look, since its declared interface name isn't fully clear to me. The listener parses the position text with toDouble and then toInt, so "12.7" picks video 12 and seeks to 12000. Non-numeric text throws. If findShortVideo returns null, the current short video stays unchanged but the seek still happens. A test should pin down the truncation, the null case and the seek in milliseconds.

The rest is compile repair across the module. prevView and afterView now take the view model as a property, actVmodel, instead of through setActVmodel. CenterLayoutManager gets requireContext() rather than hostActivity(). Elsewhere, PostDetailActivity.navigate gets taskId ?: 0 in the QA and notes fragments. The add-teacher dialog uses mViewBinding and requireContext(). The share callback passes bitmap.orEmpty(). The exit dialog gets viewTime.toInt(). These don't change behaviour beyond supplying defaults where values are null. A missing task id becomes 0, and a later look is worth making at what the post detail page does with that.

The page also needs to notify the control fragment when its small teacher window toggles. I'll add a public setExpanded(expanded) that calls videoControlViewModel.showControls(). The flag isn't used yet, because showing or hiding both mean the controls should come back. I keep the parameter so callers can pass the state without another signature change later. Alongside that, the activity gains setGoodsEntryVisible, which forwards to freeVideoViewModel.setGoodsShowing. A new bottom dialog lists the goods and coupons.

For tests, beyond the listener cases, I'd check that setExpanded makes the controls visible after both true and false. I'd also check that opening the point dialog passes the current chapter's index, -1 when it isn't in the chapter list, or 0 when the chapter list is missing.